The toast platform port for file-select actions is bound only in the full file bridge module. It is not among the bindings available at application start. It should resolve from the core file bridge bindings, as the download service launcher port already does, so startup consumers get it without the full bridge module.

Right now FileBridgeCoreModule binds only FileDownloadServiceLauncherPort. FileSelectActionToastPlatformPort is bound to FileSelectActionToastPlatformPortImpl in the large FileBridgeModule, next to the offline, host and navigation ports. Other features are setting up the same split: main, channel, home and febtransfer each get a core module holding only what start needs. The toast port belongs on the core side. I'll move its @Binds into FileBridgeCoreModule using the same unscoped @Binds form as the download launcher binding.

A move is the right choice, not a copy. If the binding stays in FileBridgeModule as well, both modules are probably installed in the same component, and Dagger would report a duplicate binding. So the @Binds and its two imports come out of FileBridgeModule. The check that matters is that the Hilt graph compiles with exactly one binding for FileSelectActionToastPlatformPort and that injecting it still yields the impl.